The drawer's navigation code passes raw integers such as 12 and 4 as fragment transition flags. Nobody can tell from the call site what they mean, and nothing ties them to the navigation library's definitions. The drawer should say by name what each transition does: add instead of replace, and push to the back stack. Behaviour must stay exactly as it is today.

When the drawer item names a fragment other than the current one, MainDrawerView builds an int called `in`. It ORs in 12 when RbtNavigationManager reports zero transactions and 4 otherwise, then passes the value to mainActivity.goToFragment. The two checks are complementary, so exactly one branch applies. The only thing wrong is that the numbers are opaque. In other places the same flags are moving to named constants on NavigationManager: 4 as FRAG_TRANS_ADD_BACK_STACK, 4 | 8 as back stack plus FRAG_TRANS_ADD_INSTEAD_OF_REPLACE, 2 as FRAG_TRANS_TRANSLATION, 16 as FRAG_TRANS_IS_TOP. From that, 12 is ADD_INSTEAD_OF_REPLACE plus ADD_BACK_STACK.

I'll swap in those constants, import NavigationManager, rename `in` to `flags`, and reword the comment to say what each branch means instead of quoting numbers. I'm keeping the duplicate getTransactionsCount check and the two separate ifs rather than folding them into an if/else. Folding them is tempting, but this change should only be about naming, and keeping the structure makes the result easy to check against what runs today. Before finishing, I still need to look at the constants' declared values to confirm that ADD_INSTEAD_OF_REPLACE is 8 and ADD_BACK_STACK is 4. A test should pin down that the flags reaching goToFragment are 12 with an empty transaction count and 4 otherwise.